In the video-to-audio conversion code, two local names do not say what they hold. The Uri returned by the MediaStore insert is named mNewUri, which reads like a member field. The Boolean in onPostExecute is named aBoolean, which says nothing about its meaning. Give both names that state their role, so the conversion flow is easier to follow and review. Runtime behaviour must not change.

In the background work, the converter builds a ContentValues with the track details and inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then checks the video item's Uri, opens a read-write ParcelFileDescriptor on the inserted row and passes that descriptor to AudioExtractor.extract. The row's Uri sits in a local called mNewUri. The "m" prefix usually marks a member field, so it misleads anyone reading the method. I'll call it newUri and update the single openFileDescriptor call that uses it.

In onPostExecute, the Boolean parameter aBoolean is the result of the background work. It decides whether DataHolderNew.load runs and the finish flow follows. Naming it success makes the branch read as what it tests. The parameter is also passed to super.onPostExecute and used in the if, so all three spots must change together.

This is a pure rename, so I'm deliberately not touching the behaviour the comments describe. That includes the null-Uri check running after the insert, and the Long.valueOf parse of the duration inside the try. Neither the insert order nor the extractor arguments change. The same kind of local-name cleanup is happening in other activities alongside this. There is nothing new for a test to pin down beyond the existing conversion path. It should still compile, insert the row, write the extracted audio and report success or failure exactly as before.